The two energy-check tests in FancySoftTest each repeat the same setup: select the diffuse BRDF, click "Energia", and find the visible Plausible frame. Only one of them asserts that the frame was found, so the other fails with an unclear NullPointerException if the window never appears. The tests should share one setup that always fails with a clear assertion when no window is found. Both tests should also use a single variable for the window instead of two aliases of it.

Right now `energyCheckOfLambertIsTwoOverPiOfItsValue` and `energyCheckKeepsItsStepOnAZeroStep` both select `BrdfFlavour.DIFFUSE`, click "Energia", and loop over `Frame.getFrames()` to pick out the visible `Plausible`. Only the first one calls `assertNotNull(p)`. The second copies `p` straight into `q` and then uses `q.getContentPane()`, so a missing window shows up there as a NullPointerException. The first test also mixes `p` and `q` for the same object. `q` exists only because the lambdas passed to `edt` need an effectively final local.

I'll pull the setup into a small package-private method, `energyCheck()`, that does the select, the click, the frame search and the `assertNotNull`, then returns the frame. Each test assigns the result directly to a final `q`, which the lambdas can capture. The non-final `p` and the copy go away, and every later use, including the `status.getText()` reads, goes through `q`. It stays a plain helper rather than a `@Before`, because other tests in the class don't want the Energia window opened. It also isn't a field, since each test opens its own window. The helper must not carry `@Test`.

Behaviour should stay the same: same clicks, same search, same assertions. The one difference is that the second test now fails with an assertion rather than an NPE when the window is missing. I'll run both tests to check they still pass, including the 2/π ratio with its 0.02 tolerance and the `endsWith("si ")` check.